The version-check callback still records its update state (latest version, must-refresh, need-refresh, download path, prompt date) through the old general settings helper. It also uses a request callback base class from a package that is moving. Other screens, such as the user-activity dialog, are moving their runtime status into one dedicated preference store. The update flags should live there too, so that every reader of "is an update required or available" sees the same values. The callback should also build against the relocated networking callback class. Update behaviour itself must not change.

Today the callback strips dots from the installed version name and from the server's last and minimum versions, then compares them as integers. If the installed version is below the minimum, it sets must-refresh and the download path and shows the force-update dialog. If it is only below the latest, it sets need-refresh and the path, and when `updater.forced` is true it also stores today's date as yyyyMMdd and shows the optional dialog. Otherwise it clears both flags and, when forced, toasts that the version is current. Every write goes through `AppSettings`, while other code is moving to `AppStatus`, which is backed by the private "SP_AppStatus" file. Leaving this class on `AppSettings` would split the update state across two stores.

I am keeping the change mechanical: the same setters on `AppStatus`, the same branch order and comparisons, and the import of `RequestCallback` from `net.http.request.callback`. I will not rework the integer parsing here, even though it is fragile, because that would change behaviour in a move that should change none. Every reader of these flags, such as getMustRefresh and getDownloadPath wherever they are called, probably has to switch to `AppStatus` too. Otherwise they will read stale values, and I need to check those callers.

Two details of `AppStatus` matter. Its store is created when the class loads and needs `App.getAppContext()`; that context is most likely ready by the time a network callback runs. Its putString turns a null string into "". A null `updateUrl` therefore reads back as "" and not as the getter's default. Tests should cover each branch: must-refresh set with the path, need-refresh set with the prompt date only when forced, and both cleared when the version is current. Each should be read back from the new store.